The fragment base class now declares the screen and navigation names as abstract properties rather than overridable getter functions, so ConnectionFragment no longer compiles: it still overrides a getScreenName() function. The shared connection view model also needs a clearer name, because subclasses probably want their own `viewModel`. The scanning flag should be reachable from outside the class. The association flow must behave exactly as before: same SEARCHING guard, same 20-second companion refresh timer, same failure handling.

ConnectionFragment holds the activity-scoped ConnectionViewModel in a protected `viewModel` and keeps a private `scanning` flag. When association starts, it checks whether searchingState is already SEARCHING. If not, it logs, emits SEARCHING, cancels any existing scanTask, stores a new CompanionRefreshTask and schedules it on a Timer 20000 ms out. On failure it stops searching, calls endAssociation(true) and logs. It also overrides getScreenName() to return null. That override is the compile break. The base fragment hierarchy, as BaseFragment shows, now exposes `abstract val screenName: String?`, so a function override matches nothing.

I'll switch to `override val screenName: String? = null`, the same way DfuFragment, FontsFragment and the other fragments are being converted. For the view model I'll rename the property to `connectionViewModel` and make it public rather than protected. Fragments such as DailyStepsFragment declare their own `viewModel`, so a generic inherited name probably invites a clash, or at least confusion, in concrete connection screens. A specific name avoids that. `scanning` becomes a public @JvmField var, probably because code outside this class reads or sets it directly as a plain field. I still need to confirm who uses it.

The rename reaches every reference in this file: the SEARCHING check, the tryEmit, the scanTask cancel/replace, the CompanionRefreshTask constructor argument and endAssociation. Every subclass or caller that used `viewModel` or `getScreenName()` on this class also has to be updated. A test should pin down that a second start while already SEARCHING neither emits nor schedules another task, that the previous scanTask is cancelled before the new one is stored, and that failure calls endAssociation(true).